The HTTP connection class has several problems in how it handles requests and responses. A request field value can hold a bare line feed that is not preceded by a carriage return, and this slips past the check for illegal line breaks. The length getter returns 0 when sending fails, so callers cannot tell a failure apart from an empty response. Opening an input stream before anything has been sent gives back an unset stream. Chunked requests write the terminating chunk before the body, and the body carries no chunk framing, so servers get malformed requests.

Right now the request field check searches the value for "\r\n" and moves two characters past each hit. It requires a space or tab to follow each one. A lone '\n' never matches that search, so "a\nb" is stored as if it were valid. I will search for '\n' instead. When the character before it is not '\r', or the '\n' sits at position 0, I break out to the existing IllegalArgumentException. Otherwise I step one character forward and run the same continuation check. With this, "a\r\n b" still passes, while "a\r\nb", "a\nb", a leading "\n" and a trailing "a\r\n" all throw. The comment should also mention the bare case.

In the length getter, the IOException from ensureOpen or sendRequest is caught and ignored, so the method falls through to return contentLength, which stays at 0. Returning -1L from the catch block makes a failure show up as -1. I am keeping 0 as the value for a response without a valid content-length, as the comment already says.

openInputStream just returns whatever this.inputStream holds, and openDataInputStream wraps that same field directly. Neither one triggers sending. I will make openInputStream call ensureOpen and then sendRequest, and have openDataInputStream go through openInputStream. The wrapper should still replace the stored stream, so close() keeps closing the wrapper. Whether sendRequest is idempotent, so that a second call does nothing, still needs a look. The length getter and the stream openers may both call it.

In the sending routine, chunked mode writes "0\r\n\r\n" first and then the raw body. That order is wrong, and the body has no size line around it. The fix writes any body as one chunk: the hex length, CRLF, the bytes, then CRLF. I skip the framing when the body is empty, because a zero-size chunk would end the stream early. After the body I write the terminator. Non-chunked requests still get the raw body and no terminator. Tests should check the exact bytes sent for an empty and a non-empty chunked body. They should check -1 on a send failure, and that reading the input stream first sends the request. They should also check the header value cases above.